When the shared dimension type is created after the cube type, the version the cube type registered for "Cube" gets overwritten with the shared dimension's version. Current-version cubes then no longer count as supported for rename and delete. The shared dimension type should register its own version and leave the cube's alone.

The SharedDimensionType constructor asks WsAbstractVersionedObjectManager to register a version under the key "Cube", passing SharedDimension.CURRENT_VERSION for both version arguments. Its own comment says it registers the Cube type's version. This looks like it was copied from the cube type. Because the factory builds both types, whichever constructor runs last decides the "Cube" entry. When the shared dimension type comes second, the manager reports the shared dimension's number as the cube's current version. Cube.CURRENT_VERSION may then stop counting as supported. The fix is to register under "SharedDimension" and let CubeType own the "Cube" key. I'm not guarding against the overwrite inside the manager, because the wrong thing is the key, not the order.

A test should create CubeType and then SharedDimensionType through the Factory. It should then check three things: the current "Cube" version is still Cube.CURRENT_VERSION, that version is still supported, and the current "SharedDimension" version equals SharedDimension.CURRENT_VERSION. Whether anything reads a "SharedDimension" entry elsewhere still needs a look.